When creating a group, a server response with a non-2xx status currently reports nothing to the UI. The screen gets neither a success nor a failure signal and hangs. An HTTP error should be reported as a failed group creation, the same way a network failure already is.

In the add-group callback in CreateGroupViewModel, onResponse only acts when response.isSuccessful(). In that case it stores the body's data in groupDeviceBean and sets ADD_GROUP_SUCCESS on mHttpViewModel's live data. Any non-2xx response falls through silently. The existing comment states that ADD_GROUP_FAIL is posted only from onFailure. So a server-side rejection leaves observers waiting, probably with a loading state stuck or no feedback at all.

The fix I'm going with is an else branch that sets ADD_GROUP_FAIL through setValue, matching the success path and what onFailure does. I'm reusing that existing code rather than adding a separate HTTP-error code, because observers probably already handle ADD_GROUP_FAIL. I'll also update the comment. A successful response with a null body would still throw here, and I'm not changing that. A test should feed a 500 response and assert that the live data holds ADD_GROUP_FAIL, and feed a 200 response and assert that it holds ADD_GROUP_SUCCESS.